The camera list cell binding still relies on opaque single-letter types for its binding interface and its child-view lookup helper. Other bindings and adapters are moving to the standard view-binding types, and this class needs to match them so adapters expecting a ViewBinding accept it.

ItemCameraBinding implements an interface named a_2 and checks for the required album image through b_2.a, both imported from a package called u3. The names say nothing, and they are unclear against what the adapters now use. StickerAdapter and RalviRenAlbumAdapter already declare inflateBinding and bindItem in terms of androidx.viewbinding.ViewBinding and call ViewBindings.a for child lookups. If this class keeps the old interface, it probably won't satisfy code typed on ViewBinding. I'm changing only the imports, the implements clause and the one lookup call. Renaming a_2 locally or adding a wrapper would leave two names for the same concept.

The behaviour stays the same. The item_camera layout is still inflated into the recycler view without attaching. If imageAlbum is missing, the same NullPointerException is thrown, with the resource name appended. rootView stays a SquareLayout. I still need to check that ViewBindings really exposes a static a(int, View) under that name. A test should inflate item_camera and confirm it succeeds and returns the SquareLayout root. With imageAlbum missing, it should throw a message naming that id.